The scripted device run does not yet behave like a real phone in three ways. A "wait" in the calls file only moves the main looper forward, so alarms the app sets on the wall clock, such as a scheduled reminder, never go off at the time they are due. Voice recordings cannot be played back, because the emulated media player has no way to tell how long a recording lasts. And the emulated microphone is not kept to a single recording. Time passing, alarms, recording and playback should line up, so that scripted runs and tests show what a user would see.

Right now `Host.start` turns on `ShadowAlarmManager.setAutoSchedule(true)` and hands `ShadowAudioRecord` a source provider that builds a new `Microphone` on every call. `Start` handles "wait <seconds>" by calling `idleFor` on the main looper and nothing else. So the looper's clock moves on, but I can't see anything that ties alarms to that step. The app probably schedules its alarms against wall-clock time, and `idleFor` doesn't move `System.currentTimeMillis()`. That means an alarm set for some minutes ahead never falls due during a run. I'd rather not depend on whatever auto-scheduling does with those trigger times, so I'm dropping it and firing alarms myself.

I'm adding a `pass(Duration)` on `Host` that `Start`'s "wait" will call. It idles the main looper for the given time and adds that time to a running `wallClockAheadMs`, which tracks how far the device's wall clock is ahead of this machine's. It then walks `getScheduledAlarms()` and fires each alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis() + wallClockAheadMs`. Last it calls `settle()` so whatever the alarms start gets to run. I'm not faking the system clock itself, because other code reads it, and an offset kept only in the host touches less. Two things still need checking. One is whether `fireAlarm` takes the alarm off the scheduled list; if it doesn't, a later wait would fire it again. The other is how repeating alarms behave. The offset is static and only ever grows, which is fine for one run per process, but tests that run several cases in one JVM may need it reset.

The microphone comes next. `Microphone` produces a 440 Hz tone for as much time as the clock has let pass. If the provider gets asked more than once for the same `AudioRecord`, a fresh `Microphone` restarts that tone. So I'll keep one per record in a synchronized `WeakHashMap`, using `computeIfAbsent`. The map has to be synchronized because recording probably reads from a worker thread. The weak keys let finished records be collected.

For playback, `ShadowMediaPlayer` needs a media info provider, or prepare and play won't act like a device. I'll give it `Host::decode`. It reads the path from `DataSource`'s private `dataSource` field through reflection, and it accepts the file only if the first six bytes are the AMR header "#!AMR\n". The duration it reports is the bytes after the header divided by 16, which is the rate the encoder in this setup writes, with no preparation delay. Returning null for anything else makes an unplayable file fail the way a device would. A reflection or IO failure also returns null. The cast to String assumes the app always passes a file path, so I still need to check how the player's data source gets set.

In `Start`, "wait" switches over to `pass`. Separately, there's the "{name}" argument that reads a field from the latest message to Lua that holds it. That lets a script pass a recording's path, or some other id it has only just been given, into the next call.

Tests should cover a few things. An alarm set N seconds ahead must not fire after a shorter wait and must fire once the total wait reaches N. A recording played back should report a duration that matches its length at 16 bytes a millisecond. A file without the AMR header should fail to play. Reading the microphone across several waits should give a continuous tone for a single record.